The single-photo viewer binding class doesn't depend on the standard view binding library. It implements an interface called `s1.a_2` and looks up every child view through `i5.a_2.G`. Both names are opaque. They also disagree with the other binding classes being moved onto the library's own types.

I want this binding to implement the library's standard binding interface and to look up its children with the library's standard helper, like its siblings. It should keep exactly the same lookup order, null checks and missing-id reporting. That way all bindings share one contract, and readers no longer have to guess what those cryptic types do.

At present `FrgSinglePhotoViewerBinding` implements `s1.a_2`. In its bind logic it calls `i5.a_2.G(rootView, id)` once per child id: back_btn, the bottom and top scrims, controls, date, empty text, overflow button, likes, person, progress, title, the up-vote `VoteView`, the `PhotoView`, and the vote divider. After each call, a null result triggers `break missingId`, which reports the current id and skips the rest. Typed fields get a cast. The scrims and the divider stay as plain `View` with no cast. From context, `G` behaves like a find-child-view-by-id helper and `s1.a_2` like the root-view contract, but the names themselves say nothing, which is the whole complaint.

The other bindings touched alongside this one, such as `FrgViewAllPersonalListsBinding` and `ItemPersonArticleTipBinding`, are moving from `NavControllerProvider` and local `ViewBinding` imports to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This file should land on the same pair so every binding speaks one interface.

The smallest faithful move is to swap the import of `s1.a_2` for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace each `i5.a_2.G` call with `ViewBindings.findChildViewById`. The `i5.a_2` calls are fully qualified, so there is no import for them to drop; I just rewrite each call site. I'll keep the explicit casts as written rather than leaning on the generic return type the way the article-tip binding does. That keeps the statements line-for-line equivalent, and the comment about the up-vote and photo views throwing `ClassCastException` for the wrong class stays true. I won't restructure the labeled-block pattern either. It drives the error reporting, and the comments describe that behaviour.

Edge cases are the ones the comments already name. A view of the wrong class under `single_photo_up_vote` or `single_photo_view` should still throw a cast exception, not the missing-view error. The untyped scrims and divider should still fail only on absence. Ordering matters, because only the first missing id is reported, so I must not reorder the lookups. I should also confirm that `getRoot` and any other overrides satisfy the new interface's method signatures. If `s1.a_2` declared its root accessor under a different name, that method has to be renamed to match, so it still needs a look.

Elsewhere, anything that holds this binding as an `s1.a_2`, or calls `i5.a_2.G` expecting the same contract, probably needs updating. That covers fragments or base classes that take a generic binding type. I'll search for remaining references to `s1.a_2` and `i5.a_2` once the other bindings are migrated. The build also needs the viewbinding artifact on the classpath, which the sibling changes presumably already rely on.

A test should inflate `frg_single_photo_viewer` and call `bind` on the root, checking that every field is non-null and has the expected type. A second case should remove a view from a test layout and assert that the thrown message names that first missing id. A third should put a plain view under `single_photo_up_vote` and expect a `ClassCastException`. Together these pin down that the migration changed only the plumbing, not the behaviour.